Every Robolectric test that talks to the stub Storyteller API server repeats the same setup and teardown. It sets the API URL system property to the server's base URL, then in an @After method clears the property and closes the server. This boilerplate is easy to get wrong. A test that forgets to set or clear the property can aim at the wrong server or leak state into later tests. I want a single, shared way for a test class to say "serve the API from this stub server" and have setup and cleanup handled consistently.

Right now UserActivitySyncTest calls System.setProperty(API_URL_PROPERTY, server.baseUrl()) at the top of its test body. Its @After stop() clears the property and calls server.close(). StoryRepositoryTest, SettingsLoadTest, StorytellerTest, ActivityUploadTest and SearchTest follow the same pattern, each with its own copy. Some set the property inside a test or a helper like openStory(), others in @Before. So the point where the URL becomes active varies, and any test method that skips the helper runs against whatever the property holds. I'll replace this with a JUnit rule, ServedApi, that wraps the StorytellerApiServer. It sets the property before each test and clears the property and closes the server after, even when the test fails. Each class declares it with @get:Rule. A rule fits better than a shared base class because these tests already use @Before for different things, and a rule composes without changing inheritance.

The rule must be applied before @Before methods run, since SettingsLoadTest and SearchTest set server state there. StorytellerTest starts the SDK in @Before before it used to set the property, and that order probably needs a check. A test should pin down that the property is cleared after each test.